The Heartwood client passes `java.time.Duration` values to the rust-nostr bindings: the connection wait and the per-request `CALL_TIMEOUT`. The bindings probably expect Kotlin's `kotlin.time.Duration` now, likely after a library upgrade, so these call sites no longer compile or match. The client should build against the bindings with the same 20-second request timeout and the same caller-supplied connection wait.

`RustNostrHeartwoodClient` builds two timeouts with `java.time.Duration`. One is `Duration.ofMillis(timeoutMs)`, handed to `client.waitForConnection` after relays are added and connected. The other is the companion constant `CALL_TIMEOUT = Duration.ofSeconds(20)`, which is documented as the per-request timeout given to NostrConnect. The signatures in the rust-nostr bindings probably take `kotlin.time.Duration` now, so the java type no longer fits. I could convert at each call site, for example with `toKotlinDuration()`. But keeping the java import while every consumer wants the Kotlin type is noise. It is cleaner to switch the import to `kotlin.time.Duration` and build values with the `milliseconds` and `seconds` companion extensions.

The values stay the same: 20 seconds, and `timeoutMs` read as milliseconds. I still need to check the NostrConnect constructor that receives `CALL_TIMEOUT`, and any other code that passes a `Duration` to this client, since they may also need the Kotlin type. The build dependency is probably being bumped elsewhere. A test should pin down two things. The connection wait should honour the given millisecond value. An unanswered request should still surface as `HeartwoodError.Timeout`.